The bridge web view's chrome client field is built from a type with an unclear name that this class does not declare, so the class does not compile. The web view needs a proper, buildable chrome client that quietly ignores page requests to close the window.

Right now `chromeClient` in `BridgeWebView` is set to `new BridgeWebView$2(this)`. That is an unclear, dollar-sign name that the class does not declare, so it probably fails to resolve and the class does not build. `HomeWebView` had the same problem with its chrome client and `AndroidBridge`, and now uses `new ChromeClient(this)` and `new AndroidBridge(this)`. The fix is to declare the client in plain source as a static nested class of `BridgeWebView`. It takes the owning view in its constructor and keeps it in a final `bridgeView` field, so later callbacks can reach the view without an implicit outer reference.

For now the only behaviour it needs is an empty `onCloseWindow`. A page calling window.close() on the bridge view does nothing, probably because `processUrl` and the current tab manage the view's lifecycle. Other callbacks keep the `WebChromeClient` defaults.

I still need to check where `chromeClient` is passed to `setWebChromeClient`. A test should confirm that the class builds and that a close-window request leaves the view attached and working.